Two journal tests in CallsJobsTest are brittle. The cancellation test picks a cancel reason by position 0 but then asserts the server received "Отказ пациента", so it breaks whenever the reason list order changes. The repeat-call test opens whichever card comes first, but the drawer's callback only repeats a call that has a case. Both tests should pick their data deliberately.

In j11CancelledCallReachesTheServerWithItsReason the test calls selectCancelReason(0) and then checks that callCancelReason's name on the server is "Отказ пациента". That only holds if that reason happens to be first in the list the view model loaded, which the test does not control. Instead of hardcoding a different index, I look the reason up by name in cancelReasons.value and pass its position. The selection then matches the assertion no matter how the reasons are ordered. If the name is missing, indexOfFirst returns -1, and the test should fail clearly rather than pass on the wrong reason.

In j14RepeatCallIsRegisteredOnTheServer, the plain openCard(main) helper opens some default card. The drawer's "callback" probably only starts a repeat call when the current call has a case. So I open the card for "Сидорова" explicitly through AppStart.openCard, and the flow can reach FragmentNewCallComplaints. It is worth checking that the fixture for "Сидорова" really carries a case, and updating the comment to say so.